The streamed loader's init takes header keys and values, but they never reach the server. The streaming POST goes out without any caller-supplied headers, such as an auth token. Those headers should be sent on the streaming request, so that endpoints that need them work.

Right now the init path in StreamedLoader builds a StreamingLoader with the URL, "POST", the two timeouts converted to milliseconds, and the loader id, and passes null as the last argument. That last argument is the headers. So whatever arrives in headerKeys and headerValues is silently dropped. The constructor already takes a headers map, so the fix belongs here. I don't need to change StreamingLoader itself. I'll still check that it writes the map into the request head alongside Transfer-Encoding.

I'll build a LinkedHashMap so the headers keep the caller's order. If headerKeys is null, I leave the map null, which keeps today's behaviour for callers that pass no headers. I'll pair the entries up to the shorter of the two arrays. A mismatched length then doesn't throw. One gap remains: if headerKeys is non-null and headerValues is null, this still throws, and I should decide whether to guard that. The test should pass one header, such as X-Token: t-1, and assert that the request head contains it next to the chunked encoding line.